The bank accounts screen's binding class no longer matches its base class or the view model. It names its two included layouts differently from the base class and casts each one to the other's type. It reads the view model's loading, content and error state as fields rather than through the view model's accessors, and it refers to a LiveData type that is probably not the one the view model exposes. The binding needs to build and inflate cleanly so the content, error and shimmer sections show and hide with the view model's state.

Today the constructor passes bindings[3] to the base class as an ErrorReloadBinding and bindings[1] as a ManageBankAccountsBinding. The comment above it says bindings[3] is the content include and bindings[1] is the error_reload_view include, so each include is cast to the other's type. Inflation would probably fail with a ClassCastException before any state is bound. The class then refers to them as errorBinding and headerBinding. The base class, which the fragment now uses under the ManageBankAccountsBinding3 alias, probably calls these includes inHeader and inError, so the existing names probably do not resolve at all.

I will swap the two casts: bindings[3] becomes the ManageBankAccountsBinding and bindings[1] the ErrorReloadBinding. Every use then moves to the base-class names, with inHeader for the content include and inError for the error include. That touches setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, the visibility calls and the flag-mapping comment. The existing comments already describe the wanted behaviour: the content include's root follows showContent, the error root follows hasError, and the shimmer (mboundView0) follows isLoading. After the rename, setVisibleIf on inHeader's root reads showContent and setVisibleIf on inError's root reads hasError. Only the content include is handed the view model when the 0x60 mask is dirty. I considered keeping the local names and adding aliases, but the base class owns these fields, so renaming to match it is the only version that stays consistent.

The view model side has the same problem. setViewModel stores into mViewModel and executeBindings reads mViewModel, while the base class probably declares the field as viewModel. I will assign this.viewModel in the setter and read it into the local in executeBindings. ManageBankAccountsViewModel probably exposes its state as Kotlin properties, so the reads become isLoading(), getShowContent() and getHasError() rather than field access. The onFieldChange casts and the two change handlers switch from MutableLiveData2 to MutableLiveData, which is probably the type those getters return.

Several things stay as they are. The mask values (0x62, 0x64, 0x70, 0x60, full-invalidate 0x40) and the LiveData slot numbers 1, 2 and 4 do not change. updateLiveDataRegistration still runs when the view model is null, so replacing or clearing the view model drops the old registrations. The shimmer include keeps its place between the other two in invalidate, pending checks and execution. Two things still need a look. onFieldChange casts slot 0 to ErrorReloadBinding and slot 3 to ManageBankAccountsBinding, while the flag mapping now labels flag 0 inHeader and flag 3 inError. I want to confirm which include is actually registered in which slot so those casts agree. The constructor comment still uses the old names and should be brought in line.

Related bindings such as the withdraw amount and two-line label bindings get the same kind of alignment with their base classes. The fragment switches to the ManageBankAccountsBinding3 alias and needs access to the view model. Those pieces have to land together or the module will not build.

A test should inflate the layout through this binding without an exception. With a view model whose showContent is true and hasError false, it should check that the content include's root is visible and the error root is hidden, and the reverse. It should show the shimmer root tracking isLoading and confirm the content include receives the same view model instance. Swapping in a new view model, or setting null, should leave the old LiveData unable to trigger a rebind.